The TopicTest file has a fully qualified TopicModel cast inside its lookup loop, and its Spanned import sits out of alphabetical order after the android.widget imports. This makes the test harder to read and inconsistent with the other test files. The wanted outcome is tidy imports and short type names, with no change in behaviour.

TopicTest has a loop run through Backend.await that walks the grid adapter and compares each item's name with the target. That loop casts to com.calrenia.xiabanyue.model.TopicModel by its full package path because the class is never imported. Separately, android.text.Spanned is imported at the end of the android block, after android.widget.TextView, so the block is out of order. The settings and trends tests carry the same kind of inline qualified names, so this looks like a general tidy-up rather than one odd spot.

I'll move the Spanned import up so it sits after android.support.v4.app.DialogFragment and before android.view.View. I'll import TopicModel next to TrendsModel in the model package and shorten the cast to the simple name. I need to check that no other TopicModel in this file's imports or package would clash. The test logic stays exactly the same, so no new assertions are needed. The existing tests only have to compile and pass as before.